The public field on VerbatimTtsAnnotation is called `text`, but `toString` prints it as `verbatim=` and the class is all about verbatim speech. Code that reads the annotation ends up with a name that disagrees with its printed form. It should be exposed as `verbatim` so that reading code and debug output match, with behaviour otherwise unchanged.

VerbatimTtsAnnotation keeps one public final String, `text`, set from a constructor parameter vaguely named `str`. `equals` compares it with Intrinsics.areEqual, `hashCode` calls its hashCode directly, and `toString` already labels it `verbatim=`. The only problem is the naming. The field and the class doc say "text" while the printed form and the concept say "verbatim". I am renaming the field and the constructor parameter to `verbatim` and updating both doc comments to match, including the one on `hashCode` about null handling. I am not touching any logic.

Because the field is public, every reader of `.text` on this type breaks at compile time. Those call sites probably sit in text or TTS handling code and still need a look and an update. The parent TtsAnnotation has a similarly loose parameter name, `annotationHolder`, on its DefaultConstructorMarker constructor. I am renaming that to `marker` too, along with its doc, so both classes read consistently. The `super(null)` call is unaffected. A test should check that `verbatim` returns the constructor argument, that equal strings give equal annotations with equal hashes, and that `toString` is still exactly `VerbatimTtsAnnotation(verbatim=…)`.